The binding implementations still import the click and touch-size helpers from the bare `binding` package as `ViewAdapter`. Those helpers now live in `app.binding` as `ViewBindingAdapter`. The dialog bindings should reference the new location so they compile and keep their existing behaviour.

This binding impl calls `ViewAdapter.setOnClickListener` on `tipImage` when bit 0 or the full-rebind bit is dirty (mask 0x3). It calls `ViewAdapter.expandTouchSize(tipImage, 10)` only when the full-rebind bit is dirty (mask 0x2). The adapter class is being moved and renamed to `app.binding.ViewBindingAdapter`, so the old import no longer resolves. I am updating only the import and the two call sites. The dirty-flag masks and the literal 10 stay exactly as they are, so the listener-only update still skips the touch expansion. Keeping a forwarding `ViewAdapter` shim is the alternative, but it would leave two names for the same helpers. Repointing each caller is cleaner.

The permission-rationale dialog impl gets the same rename, and other binding impls probably do too. Any remaining reference to `binding.ViewAdapter` across the project still needs a search. A build is the main check. A test should confirm the click listener still lands on `tipImage` and the touch area is still expanded on the first bind.